The chained builder used by the feedback screen's photo row has the wrong methods. It offers generic setters (setSpaceWeight, setSpaceColor, setDescription, and attach/detach/remove callbacks) that say nothing about a photo tile, and they probably don't match what the screen calls or what the model can set.

The builder should set up one photo tile: the photo (an "add" tile when the photo is null), its width, its margin before it, and three taps: preview, delete, and add. The screen's existing positional names (description, spaceWeight, spaceColor, withNumberIds, withTitle, onAttachCallback, onDetachCallback, onRemoveCallback) must keep working, so the row can be built without rewriting the screen.

Today the interface declares eight abstract methods. Their names describe a spacer view: a weight, a color, a description, and attach, detach and remove callbacks, plus withTitle and withNumberIds for ids. None of them says what the tile actually holds. The model behind it is a FeedbackPhotoViewModel, and its props are a photo string, an item margin, a width and three click handlers. So the names mislead. A Float "weight" is really a margin, an Integer "color" is really a width, and the "description" is the photo. The setter names also use a set prefix, while the screen's calls probably don't.

I'll make the abstract surface match the model's real props: photo, itemMargin, width, onClick, onAddClick, onDeleteClick, withIds and withId. I'll keep the screen's names as default methods that forward to those. The alternative is renaming every call on the feedback screen to the real prop names. That touches more code and loses nothing by being avoided, because the defaults are one-liners. The header, history-card and item-card builders for the me tab follow the same shape, so the pattern stays consistent.

The callbacks are the part easiest to get wrong. The mapping is onRemoveCallback to onClick (the preview), onDetachCallback to onDeleteClick (the delete mark), and onAttachCallback to onAddClick (the "add" tile). I'll write each one's meaning in a short doc comment, because the old names give no hint of it. A null photo has to reach the model untouched, since it is what turns the tile into the add tile. Each default must return whatever its target returns, so chaining still works.

Whatever implements this builder loses the old set-prefixed methods and has to implement the eight new abstract ones. That implementation still needs a look. A test should call each screen-name method and check the following:
- the matching model prop receives the same argument;
- the builder itself comes back;
- description(null) leaves the photo null;
- each of the three callbacks fires only its own tap.